The browser fragment's view binding now names its fields after the layout ids: the detect icon is `ivDetectImg`, the home scroll area `svHome`, the web view holder `llWebviewParent`, and the address field `etInput`. The video-detect runnable still uses the old names (`detectButton`, `homeLayout`, `webContainer`, `urlInput`), so it no longer lines up with the binding and the module won't build. I want this task to use the current binding names while doing exactly what it does today: start and stop the detect indicator, attach the current tab's web view, and clear or select the address field.

`VideoDetectTask` is a `Runnable` that switches on an action code and works on the fragment `f` through `f.binding`. The detect-state branch does two things. On start, it begins the animation unless the detect view's drawable is already a `DetectingDrawable`. On stop, it tags that view `"no_parsing"` and shows the no-video state, and in both cases it dismisses `detectDialog` if it is showing. Case 3 hides the home area with `setVisibility(8)` and empties the web container. It detaches the shared current web view from any old parent, loads the URL unless it is `about:blank` or the asset error page, adds the web view and invalidates, then updates the tab count and the detected-video count. Cases 4 and 5 clear focus on the address field and select all of its text. The binding fields now follow the layout ids, as the fragment's binding code shows for `ivDetectImg` and `etInput`, so the old descriptive names here no longer refer to anything.

I'm only changing which field each access names. I could add alias accessors to the binding to keep the old names, but that would leave two names for one view. The rest of the codebase is moving to the id-based names, as `ViewUpdateTask` does with `pbWebview`. Each old name maps to exactly one new one, so both detect-view uses point at `ivDetectImg`, and the one clear call and the add/invalidate pair point at `llWebviewParent`. Nothing else in the logic changes: the `instanceof DetectingDrawable` guard, the tag string, the blank/error URL checks and the dialog handling all stay as they are.

Other users of these four old names probably exist elsewhere and still need a look before the build is clean. For tests, I want to confirm that a second start request doesn't restart the animation, and that a stop leaves the `"no_parsing"` tag on the detect image. Attaching a web view that already has a parent must not throw. Actions 4 and 5 must still act on the address field.